If an administrator deletes a notice that is still waiting for its publish time, its scheduled publish still fires later. The publish timer may then fail on a notice that is no longer pending, and notices created after that may never go live. A deleted pending notice should stay withdrawn, and the timer should keep publishing later notices. I want an HTTP-level test that proves this.

In BoardListMaint, deleteWaitBoardListInfo takes a pending notice out of waitBoardListColl before its timer runs. When the timer fires, waitBoardListColl.getIndex(list_id) comes back negative. The existing comment admits that whatever getBoardList returns for that index decides whether the next line throws. If it throws inside the timer, the timer probably stops, and later notices stay unpublished. The fix in BoardListMaint makes a missing entry a no-op. Alongside it, the cache loaders reset to null after an SQL failure, newBoardListInfo raises a SysException instead of returning quietly, and the servlets' `||` null checks become `&&`. My job here is a test in BoardAndLogTest that pins the timer behaviour down.

The test calls the static API directly because it needs exact timing. I first call getWaitBoardListColl so loading the caches and the pool doesn't eat into the short delay. Then I create a notice due in three seconds and delete it right away, asserting public_flag is 2. I sleep past its publish time so the timer has fired for the deleted id. Next I create a second notice with a null publish time and use waitForFlag to wait for its flag to reach 1. That shows the timer survived. Finally I check the deleted notice is still 2, not revived by the timer. The finally block deletes both rows. Because newBoardListInfo now throws when the procedure fails, a setup failure shows up as an error rather than a confusing missing row.